Many names around the browser's tab switcher say the wrong thing. A "first launch" flag actually means the home page shows a grid, and a "favicon" is really a page screenshot. Please rename these to say what they hold, with no change in behaviour.

Today the tab list adapter computes `inWebMode` from `BrowserActivity.isFirstLaunch` plus a check that the home URL equals the tab's page URL. It then sets the icon from `BrowserActivity.getFavicon`, or from `tab.favicon` otherwise. But `PageThumbnailTask` stores a drawn screenshot through `setFavicon`, so "favicon" is misleading. The same kind of mislabelling runs through `BrowserActivity`. `suppressFlag` records that the keyboard hid the toolbar. `lastExtras` holds the context-menu link and image URLs. `toggleShareList`, `contextContainer` and the "share adapter" all refer to the tab list. `PageState.setUrl` and `setTitle` are being used to store the home URL and the user agent.

I will rename these in place rather than add comments, because the wrong names leak into every caller. Here that means `showsGrid`, `isGridHome`, `getGridThumbnail` and `tab.thumbnail`. The condition itself stays as it is. The accessors, the tab's field, the listeners and `PageThumbnailTask` all have to move together. I still need to check the tab class and `PageState` for their renames. A test should confirm that the home-URL tab shows the grid thumbnail when the grid home is on, and that every other tab shows its own thumbnail.